The login SDK lets the host app inject WeChat, QQ, Weibo and biometric implementations, but it has no way to supply face verification. The host needs to hand the SDK its face-verification app id and product id through the same `LoginConfig` builder it already uses. SDK code can then read that provider back, and the SDK keeps no hard dependency on any particular certification module.

`LoginSdk` keeps a static `sConfig`, and `LoginConfig` holds the injected third-party providers: `qqAuth`, `weiboAuth`, `bioAuth` and presumably WeChat. Each is set through a chained `injectXxx` method that returns `this`. Each is read through a static getter that returns null when `sConfig` is null, as `getBioAuth`-style access does. Face verification has no slot here, so SDK code cannot reach it. I'll follow the existing pattern exactly. That means a private `faceVerify` field on `LoginConfig` and an `injectFaceVerify` setter that returns the config. It also means a static `getFaceVerify()` that guards against a null config the same way, so callers must still handle null when nothing is registered or no provider was injected. The `IFaceVerify` interface lives in the thirdapi package and carries only `getAppId` and `getPid`. The concrete implementation, which initialises the certification module, stays outside this class, so `LoginSdk` depends only on the interface.

A test should pin down three things. A config with an injected provider returns that same instance from `getFaceVerify()`. A config without one returns null. An unregistered SDK, or one reset with `register(null, null)`, also returns null. Whether login flows actually consume the provider still needs a look elsewhere.